The device-details test checks how byte sizes and device lines are formatted. It never checks the density bucket shown in the screen line. A wrong bucket, such as an in-between density like 420 dpi being mislabelled, would go unnoticed. The screen line should report the nearest standard density bucket.

Right now sizesNamesAndDeviceLines runs under Robolectric's default qualifiers. It asserts formatBytes outputs such as "512 Б", "5 КБ" and "4.8 МБ", and it checks some device lines. Nothing pins the density label that DeviceProbe.snapshot(app, false).screen produces. A density that sits exactly on a bucket would pass almost any mapping. The risky case is a value between buckets, where rounding or a threshold could go either way.

So I run the test at 420 dpi through a @Config qualifier on the method. Putting it on the method rather than the class keeps the other FilesTest cases on their current setup. 420 lies nearer xxhdpi than xhdpi, so the screen string must contain " · xxhdpi". I check for that substring, with the separator, instead of the full line, because resolution and other parts of the line depend on the emulated display. I pass the screen string as the assertion message so a failure shows what was actually printed. The Config import needs adding.